Several test classes log in with their own private copy of the same helper. One copy even passes different register arguments (null fields, "1", "test-device"), and another test borrows it from a sibling class. I want a single shared way for tests to log in, so setup is consistent and not duplicated.

Right now MyPageJobsTest, OrderListJobsTest and OrderJobsTest each define their own login. Each one calls RetrofitHelper.userRegister, blocks on the first result, and saves the user through MyApplication.getContext().saveLogin. They differ only in small ways. OrderListJobsTest returns the user id and OrderJobsTest returns nothing. MyPageJobsTest passes nulls, "1" and "test-device", while the others pass empty strings, "android" and "test". ToolJobsTest reaches across into MyPageJobsTest.login.

All of these extend AppTestBase, so I'll put one protected static login(phone) there. It returns the UserModel, because that is the most general result. It uses the "android"/"test" arguments that already mirror what LoginActivity sends. I'll delete the private copies. OrderListJobsTest callers then take getUser_id(), OrderJobsTest passes PHONE, and ToolJobsTest calls the inherited method. MyPageJobsTest's callers change their arguments implicitly, so I'll re-run those tests to confirm the server accepts empty strings there. Existing tests cover the behaviour; no new test is needed.